The custom menu list misbehaves when loading overlaps with other actions. If the screen is resumed while the first page is still loading, page 1 can show up twice and the page counter skips ahead. A page that arrives from pulling while a search is active appears unfiltered. Cancelling a favourite can remove a different menu than the one tapped if the list changes in the meantime. A failed first load also gives no feedback at all. The list should always match the active search, load each page once, and act on the row the user actually tapped.

Today the first-page load in MenuCustomFragment resets page_num to 1, restores PULL_FROM_END and starts a thread. Its returnSuccess writes into whatever mSearchList and mMenuList the fragment holds when the answer comes back. As I understand it, a resume starts a fresh load into newly created lists. That means an earlier, still-pending answer lands in the new lists as well, so page 1 shows twice and page_num advances twice. returnError for that load does nothing, so a failure leaves the screen silently empty.

To fix the duplicate, I capture mSearchList in a final local before starting the thread. In returnSuccess I return early if the field no longer refers to the same object. The list reference works as a generation token, so I need no counter or cancel flag. A plain "loading" boolean would not do the job, because it would drop the newer answer or let the older one through depending on timing. Identity tells me directly which load the answer belongs to. I also put a notification in returnError so the user learns the menus could not be fetched.

The load-more callback adds each page to both mMenuList and mSearchList and then calls notifyDataSetChanged. If the user has typed a filter, the new rows skip it and the list ends up mixing matches with non-matches. I keep the last query in a field, mSearchStr, which starts as "" and is set at the top of doSearch. The load-more path then appends only to mMenuList and calls doSearch(mSearchStr). An empty string takes doSearch's branch that restores the full list, so with no search the result is the same as before. With a search, the new page is filtered the same case-sensitive way as the rest. Storing the string inside doSearch, rather than at each caller, means any route into a search is remembered. The Good and Friend menu fragments have the same two flaws, so they get the same token check and the same remembered query.

In the uncollect dialog, the worker thread reads mSearchList.get(localPosition) only when the request actually runs. Between the tap and that moment, a search or a new page can change the list. The position could then point at another menu, or fall outside the list. I read getMenuId() at click time, when the row is certainly the one displayed, and pass that id into cancelMenuCollect.

Tests should cover the following. A resume during a pending first load must leave page 1 listed once and page_num advanced once. A page arriving while a query is active must show only matching rows, and clearing the query must reveal every row. Uncollecting a row and then filtering before confirming must send the tapped menu's id. A failing first load must show the failure message.